The shelf test needs a better way to avoid a stale server response. Right now it swaps RxJava's io scheduler for trampoline on every test and resets it afterwards. That changes threading for all code under test, and it only hides the race in which a shelf answer that left the server before a deletion arrives after it and puts the book back. I want the test to run on the real schedulers and still be deterministic. Opening the shelf should not return until the server's answer has been shown, so a later deletion can't be undone by a late reply.

Today `user()` installs `Schedulers.trampoline()` as the io scheduler handler, and an `@After` method calls `RxJavaPlugins.reset()`. The Javadoc explains why: requests then run on the calling thread, so an answer can't overtake a deletion. `openShelf()` builds a host activity, adds `KanyaItemShelfFragment.newInstance()`, idles the main looper past the 1 s first-load delay, and waits until `shelfAdapter != null`. The adapter probably exists as soon as the local books are shown, which is before the server replies. So without the trampoline hack, the server's answer can still be in flight when the test deletes a book, and the book can reappear. The scheduler override pins that ordering down, but it does so by changing production threading for everything.

A simpler fix is to wait for the thing that actually matters. The fragment's `showShelfBooks(ArrayList<ShelBookBean>)` is the point where a list is displayed. A load shows the local books first, then the server's answer. I'll subclass the fragment in the test as `CountedShelf`, override `showShelfBooks` to call super and then increment a counter, and have `openShelf()` wait for `shown >= 2`. Counting after super means the second list has already been applied when the wait ends.

I considered polling for specific book contents, but that doesn't prove the server reply has landed when local and server lists match. The counter is independent of content. With the override gone, the `@After`, the RxJava imports and the `org.junit.After` import go away, and `ArrayList` must be imported.

I need to check a few things. The instance should be created with `new CountedShelf()` instead of `newInstance()`, so I must confirm that `newInstance()` sets no arguments the fragment relies on. `showShelfBooks` has to be visible to the subclass and non-final so the subclass can override it. Two calls must really be the local-then-server sequence on first load; if the server call fails or the local list is skipped, `await` will time out rather than pass silently, which is acceptable. Because the server answer has already been shown once `openShelf()` returns, the check that "1001" is listed in the test that adds it no longer needs `await`; a direct `assertTrue(listed(shelf, "1001"))` should hold and makes the assertion stricter. The deletion test then confirms the book stays gone after deletion without any scheduler manipulation.